LevelTracker is cluttered with explicit (long) casts that Java's widening conversion already performs: when storing an int duration into durationMs, and when adding or subtracting a long step to the int level. These casts make simple arithmetic harder to read. Remove them without changing behaviour.

In start and resetTimer, durationMs is assigned from an int parameter through an explicit (long) cast. durationMs is probably a long field, and the redundant cast suggests it is. If so, assigning an int to it widens implicitly, so the cast adds nothing. In the level update, step is a long computed as delta / 12L. When step is added to or subtracted from level, binary numeric promotion already widens level to long. So (long)level is redundant, and the outer (int) narrowing is the only cast that matters.

I am removing just the redundant widening casts. I keep the (int) narrowing, because it is required to store the result back into an int. The clamping at 100 and 0, the bounce logic and the truncation noted in the comment all stay unchanged. I should confirm that durationMs is declared long. Since semantics are identical, existing tests of level rising, clamping and reversing should still pass as they are. A test with a large delta would pin down that the long arithmetic still overflows and truncates the same way.